The small-game items popup binding and the other layout bindings use an unclear interface and helper, a_2 and b_2 from package b1, and a resource class R.ViewIds. They should use the standard view-binding types and the usual R.id resource references, so the code is readable and matches the Android toolchain.

PopupSmallgameItemsBinding implements a_2. Its bind method takes the recycler view ID from R.ViewIds.rv and looks it up with b_2.a(view, id). If the view is found, it builds the binding around the ShapeFrameLayout root. Otherwise it falls through to the missingId handling. The names are unclear, but the contract looks like ViewBinding, with b_2.a acting as a child-view lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to reference R.id.rv. Keeping a local alias layer would still leave every binding tied to the odd names, so it is better to use the library types directly.

The missingId block and the null check stay as they are, so a missing rv still takes the same failure path. The same edit has to go into the sibling bindings (ruler, date, live validation, basketball preview, and others). I also still need to confirm that the viewbinding artifact is on the classpath and that R.id carries these IDs. A test should inflate the layout and check that bind returns a binding whose rv is non-null. It should also bind a view that lacks rv and check that this fails.